In the event row, a long team or competitor name next to the badge does not stay between the badge and the "played" element. It spills over the neighbouring content or is not truncated. The name should stay within that space and ellipsize cleanly when it is too long.

In EventRowConstraintLayoutContent, the name's constraint block links start to badgeRef.end and end to playedRef.start, but it never sets a width. ConstraintLayout in Compose then uses a wrap-content width by default. The Text measures at its natural size and is only centred between the two anchors, not bounded by them. So a long name grows past the badge or the played reference, and its TextOverflow setting probably never triggers because the text is never squeezed.

The fix is to set width to Dimension.fillToConstraints on that reference, so the text gets exactly the space between the anchors and truncation can happen. I prefer this over a fixed width or a widthIn cap: those would ignore how the neighbours size and would break on different screen widths. Short names now fill the space, so whatever alignment the Text sets decides where they sit, and that needs a look. A UI test should check that a long name ends before the played element and shows an ellipsis.